The finished-downloads adapter still casts each entry from the download manager's finished-task list to DownloadItem in its view-binding and item-click code. These casts are redundant noise. The code should read the items directly with the same behaviour, keeping the adapter cleaner and easier to maintain.

In getView and onItemClick, FinishAdapter fetches an entry with downloadManager.getFinishedTasks().get(position) and casts it to DownloadItem. If getFinishedTasks already returns a list typed to DownloadItem, the cast is redundant and only adds clutter and possibly a lint warning. I'm assuming the return type is already generic because nothing else needs to change alongside this. I still need to check the declaration to be sure. If it turns out to be a raw List, dropping the casts won't compile.

Behaviour stays the same. getView binds the same task, and onItemClick still builds the VideoPlayerActivity intent from getFinalPath(item.fileName). An out-of-range index still fails the same way. Since this is a pure cleanup, no new test is strictly needed. A quick check is enough: the project compiles, and tapping a finished item still opens the player with the expected path.